The preview helpers in ChatMediaUtil have an unexplained "2" suffix on their names (getLocalPreviewImage2, getPreviewImage2). That makes call sites read as if an alternative variant exists. Rename them to plain, descriptive names, keep behaviour identical, and update every caller so the project still builds.

ChatMediaUtil exposes getLocalPreviewImage2 and getPreviewImage2. They switch on the message subtype and return a local preview path and a preview path. The "2" carries no meaning I can find, so I am giving them the plain names getLocalPreviewImage and getPreviewImage. Before I reuse those names I should check that no existing overload or older method already uses them, because a clash would change which method gets called. A straight rename is simpler than keeping the old names as deprecated wrappers, since every caller is inside the project.

The callers I need to update are FileUtils.isGifMessage, ImageMessageHolder, VideoMessageHolder and the internal call in ChatMediaUtil that feeds the fileExists check. In isGifMessage I am also renaming the local variable so it no longer carries the suffix. The gif logic stays exactly as it is: if the local preview is empty, look for a ".gif" ending on the preview path, otherwise try loadMovie. A compile check plus a quick test of isGifMessage on both branches should be enough to show nothing changed.